Tapping a post in the community feed should open that post's comments, and each comment should look like the comment rows used elsewhere in the app. There is no UI test proving a tapped post shows its existing comments, so a regression could go unnoticed.

Right now CommentItem draws its own Column: the author's name in bold, the comment text, and the created-at time in gray. That duplicates the existing PostCommentRow, so the two can drift apart visually. I'll make CommentItem cast to PostComment and hand off to PostCommentRow. That seems better than keeping a parallel layout and trying to keep it in sync by hand. The cast is unchanged, so the callers stay as they are.

For the UI test in CommunityScreenTest, I create a post as user "3" through RetrofitClient. Then I sign in the customer via AdminSession, fetch that customer's feed, and take the single post. I attach a comment to it with addComment before rendering CommunityScreen. The test waits for the post text, clicks it, and waits for the comment text. That pins down that a tap navigates to the comments and that an existing comment renders. Using single() assumes the feed is empty beforehand, which probably depends on how the test setup resets state.